The message code compares `read_flag` and `sent_flag` against bare 0s and 1s in several adapters, activities and the SIP helpers. Nothing says what each value means, and writers and readers can drift apart. The meanings should live in one place so every site agrees and stays readable.

In MessageDeleteAdapter, getView treats a `read_flag` of 1 as unread: the row gets the grey background and black text. A value of -1 gets the grey background but keeps whatever text colours and description the recycled view last had, and other values fall to the else branch. The writers in SipServiceHelper, SipManager and ConversationActivity use the same convention, writing 0 for read and 1 for unread. For `sent_flag`, 1 means sent or received and 0 means failed. None of this is spelled out anywhere, so a future writer could easily invert it. I want named constants on MessageModel, since it already owns the message table. A local enum or a per-class constant would scatter the meaning again.

The constants must keep exactly the old integer values: READ = 0, UNREAD = 1, SENT and RECEIVED = 1, SENT_FAILED = 0. Existing rows must keep rendering the same way. The -1 handling stays a literal. Its meaning is unclear and differs between adapters, so I leave it as is. A test should pin these values and check that an unread row still gets the grey background.